In AutoDiscoverService's scan success callback, the list of discovered chat messages is copied into an extra local variable that is read once and adds nothing. The loop should read the incoming list directly, so the filtering of supported models and ignored serials is easier to follow, while behaviour stays exactly as it is.

In onSuccess, the callback receives a non-null List of ChatMessage named t and checks it with Intrinsics.checkNotNullParameter. It then assigns t to a local Iterable named iterable, which it uses only as the source of the for loop. That loop walks each message, looks up a matching CloudInfo from the supported models, and builds arrayList. Messages with an unsupported model or an ignored serial are dropped, and an empty scan still yields an empty list. The alias widens the type to Iterable, but the loop only needs something iterable, and a List already is. So the variable is pure noise.

I am dropping the alias and looping over t directly. I am not renaming t or restructuring the loop, because that would widen the change for no gain. The null check stays ahead of the loop. A test should confirm that unsupported models and ignored serials are still filtered out, and that an empty input still produces an empty list.